The login callback classes, starting with LoginResultCallable, store their collaborators in fields named `this$0`, `val$response` and `val$code`. These names say nothing about what the fields hold, so reading or debugging the login result handling is harder than it should be. The fields and constructor parameters should get plain, descriptive names. The sibling callbacks should follow the same naming. Behaviour must stay exactly the same: the same return-code handling, the same kick-out decision, the same retry scheduling and the same log output.

LoginResultCallable's `call()` checks the response's `nRetCode`. On 0 it records a statistics event, asks the chat manager for the sync-history state from the user name and switch status, and calls `onAuthSuccess`. On any code other than -1, -65534 or -65535 it returns true, so the caller kicks the user out. On those three codes it sets auth-first and schedules a retry. Every path logs the code. The logic is fine. The problem is that the module and the response sit in fields called `this$0` and `val$response`. Those names are unclear and make every line that uses them harder to read.

I'll rename them to `loginModule` and `response`, and give the constructor parameters the same names. I'll do the same in AuthSuccessCallable, LoginFailureContinuation and SessionStatusNotifier, adding `code` for the int field, so all four callbacks read alike. I could also make the fields private, or fold the classes into lambdas at their call sites. Both would widen the change beyond a naming cleanup, so I'll leave visibility and structure alone. Because the fields are package-private, something else in the package might read them directly. I still need to search the project for `this$0`, `val$response` and `val$code` on these types and update any hits.

A test should confirm that behaviour is unchanged. Code 0 should call `onAuthSuccess` with the computed sync state and return false. Codes -1, -65534 and -65535 should set auth-first, schedule a retry and return false. Any other code should return true. The debug log text should still include the code.